The provider fields on the generated components have misleading names: the view-model component calls its providers apiServiceProvider and repositoryProvider even though they build GifRepositoryHolder and GifListHolder. This makes the wiring hard to follow and easy to mix up. The providers should be named after what they supply.

In MainActivity the view-model factory maps GifRepositoryHolder to viewModelComponent.apiServiceProvider and GifListHolder to repositoryProvider. Both are ApiProvider instances with indices 0 and 1. Those names hint at an API service and a generic repository, not at the two holders, so the mapping looks wrong when you read it even though it works. The singleton component has the same kind of problem. Its repositoryProvider actually yields the PreferencesRepository, and it is being renamed to preferencesRepositoryProvider. Its contextProvider slot becomes gifRepositoryProvider, and the providers are now cached through DoubleCheck.provider.

I rename the view-model fields to gifRepositoryHolderProvider and gifListHolderProvider. The constructor indices stay 0 and 1, so each holder still comes from the same slot. In the factory I only change the field references; the when branches and the default fallback stay as they are. Other users of the old singleton names, such as LiveWallpaperService and MainActivityInjector, have to switch to preferencesRepositoryProvider as well. A quick test should confirm that the factory still returns a GifRepositoryHolder and a GifListHolder for their classes without a ClassCastException.